The order detail test opens the contact-manager dialog and only checks that the manager's name appears. It never covers the resume entry in that dialog. The test should also confirm that tapping the resume entry shows a non-empty resume list. Today a regression in the resume path would go unnoticed.

Right now the test in OrderDetailActivityTest clicks orderDetailContactManager. It then waits until the decor view's tv_manager_name reads "学业管家 周管家", and it stops there. I want it to go one step further: click tv_resume in that same dialog, then wait until the RecyclerView with id resume_list has an adapter whose itemCount is above zero. I'll look the view up from the decor view, the same way the manager name is found, because it lives in the dialog and not in the activity's binding. The RecyclerView import has to be added for that lookup.

Waiting on the item count alone is probably not enough. The list most likely fills after a load and a layout, so nothing happens if the main looper never moves forward. So inside AppTest.waitFor I'll idle the main looper by 20 ms on each check before reading itemCount. This is the same pattern the other tests use. A null list or null adapter counts as zero, so the wait keeps polling and does not throw.